Several playback behaviours in the radio screen are broken. Reopening the activity, for example after a rotation or when coming back from the notification, restarts playback even when the service is already playing or paused on this same playlist. After a configuration change it also replays the track named in the launching intent. Tapping the repeat button always selects "one track" instead of moving to the next mode. The shuffle mode shown is always sequential and ignores the playlist and the service. The asset track-info path can crash when no playlist is loaded. Playback state should be respected, and these controls should reflect the real state.

Several small faults in this activity trace back to values fixed at a constant where they should be read from real state. In `getPlaylistMode`, `s` starts as `SEQUENTIAL`, so the `s == null` branch that consults the playlist and then the service never runs. Its doc comment even says so. In the repeat-button handler, `mode` is hard-coded to `OFF`, so the switch always lands on `ONE_TRACK` and the user can never cycle on. The fix in both places is to start from the real source. `s` should start as null so the existing fallback chain of playlist, then service, then `SEQUENTIAL` actually runs. `mode` should come from `playlist.repeatMode`, with `OFF` when there is no playlist. I keep the existing switch rather than rewriting the cycle.

Auto-play is the larger issue. In `onServiceConnected`, a pending `autoPlayTrack` or `autoPlayPending` calls `playTrack` unconditionally. If the service is already playing or paused on our playlist, reconnecting then restarts or jumps the track. I want auto-play to fire only when the player is effectively idle. That means the service is stopped, or it is paused on a different playlist. I compute `playlistIsActive` with `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is playing anything, including another playlist, I leave it alone. The pending flags still get cleared in every case, so a skipped auto-play doesn't linger and fire later. The doc comment on the connection needs updating to describe this rule.

A second source of unwanted auto-play is recreation. `onCreate` reads `AutoPlayTrack` from the same intent after every configuration change. I only honour it when `savedInstanceState` is null, and otherwise use -1. This is simpler than clearing the extra from the intent and keeps the original intent intact. It does not touch `autoPlayPending`, which probably has its own source and still needs a look.

In the asset track-info task, `playlist.folder` is read without a null check, even though the playlist can be null at that point. I guard it so a null playlist gives a null folder, which falls through to the bare file name under the existing path logic.

Tests should pin down several things. Cold start with `AutoPlayTrack` and a stopped service plays that track. Recreation with a saved state does not auto-play. Connecting while the service is paused on the same playlist does not call `playTrack`, but paused on another playlist does. Connecting while the service is playing never auto-plays. Repeated repeat-button taps cycle through the modes starting from the playlist's current one. `getPlaylistMode` returns the playlist's mode, then the service's, then `SEQUENTIAL`. An asset lookup with no playlist does not throw.